In FaceScanController, the method that builds the validation request keeps the freshly created ValidateParams in a local named resetVerifyParams. The method is not resetting anything. It is assembling the upload and verification parameters, so the name misleads anyone reading or debugging this code. Rename that local to something neutral that describes what it holds, and keep the method's behaviour exactly as it is.

Right now the method creates a ValidateParams and calls it resetVerifyParams. It then chains the setters for env, zim id, meta info, OSS video keys, md5, face file and photinus files, and assigns the chain's result to validateParams. It sets the face image, face attributes, OCR info and face info through that second variable, and finally returns the first one. The setters are probably fluent and return this, so both names point to the same object and the return value carries every field that was set. The only problem is that "reset" suggests a purpose the method does not have. I'll rename it to params.

I'm not merging the two locals into one, even though the code hints that it could be done. That relies on the setters returning the same instance, which I'd want to confirm in ValidateParams first, and it widens a change that is only meant to be a rename. The variable is local, so nothing else in the project has to change. This is a pure rename, so no new test is needed. Any existing test should still see the same populated ValidateParams returned.